Stopping a certified (RVCM) adapter does not fully shut it down. The adapter's dispatcher thread can stay alive after STOP, and the certified listener keeps taking messages off the bus, so messages that should be left for redelivery may be consumed by a dead adapter. After STOP, the adapter thread should end promptly and nothing of it should still be dispatching.

Right now TIBRVCMAdapterImpl builds its TibrvDispatcher with a 3000.0 dispatch timeout and, when shutting down, calls _dispatcher.join() with no bound. Cleanup only destroys _dispatcherGroup. It never destroys the CM listener, the CM and RV transports, or the queue. So the dispatcher thread can keep running on a queue that still has a live certified listener. The adapter's own join can also block on it. I'll create the dispatcher without a timeout, so it runs until it is explicitly stopped. The adapter's join then uses a 1000 ms bound so it can't hang. Cleanup will destroy _cmListener, _cmTransport, _rvTransport and _queue (each if non-null) before it touches the dispatcher. After that it interrupts the dispatcher and joins it, and only then destroys the group. Simply destroying the group doesn't stop a thread that is still inside dispatch.

One edge case is cleanup running on the dispatcher thread itself. Joining yourself never returns, so I only join when Thread.currentThread() is not _dispatcher. Each block stays wrapped in its own catch, so one failure doesn't skip the rest.

The test should start an RVCM adapter, send STOP, and check that the adapter thread dies within 10 s. It should also check that no live TibrvDispatcher named "Dispatcher" remains after polling for up to about 10 s.